The generated Java bindings name the boolean flag on the overloaded parse, serialize and set methods inconsistently. In ModulationModeList_Type it is `verify_validation`. Other classes use the same name, and Prism_InlineWavelengthRange uses `ignoreUnknownElements` for what appears to be the same switch. Anyone reading the API, IDE hints or generated docs sees a snake_case name, or a name that seems to mean something else. The flag should have one short camelCase name, `validate`, across every wrapper class. Calls and behaviour must not change.

In ModulationModeList_Type each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set comes in two overloads. The first takes an extra boolean named `verify_validation` and passes it straight to the `__SWIG_0` native entry in galrolia_nboJNI. The second leaves the flag out and calls the `__SWIG_1` entry. The Java side does nothing with the boolean except forward it, so its name only matters to readers and tooling.

The problem is naming, not behaviour. `verify_validation` is snake_case and says almost the same thing twice. Sibling classes share the same name, and Prism_InlineWavelengthRange calls the same argument `ignoreUnknownElements`. That is misleading if the native flag really controls validation. Since all of them feed the same kind of `__SWIG_0` entry, I treat them as one concept, give it the single name `validate`, and apply that name everywhere.

I could instead change the argument name in the native declarations and let the wrappers pick it up on the next generation. That probably is the lasting fix for generated files, and I still need to check whether the interface or header files that drive generation should be updated in the same pass so a rebuild does not bring the old names back. Editing the Java wrappers directly is also needed now, so the shipped sources agree. Keeping the argument position and type the same keeps overload resolution unchanged.

Java parameter names are not part of the binary or source signature. Callers passing positional arguments are unaffected, and the `__SWIG_0`/`__SWIG_1` native symbols keep their names, so no JNI linkage moves. Comments that mention the old name have to change too. In ModuleID_Type the note about "the overload without verify_validation" and in Prism_InlineWavelengthRange the note about "ignoreUnknownElements" should both mention `validate`. Otherwise the docs contradict the signature. Methods that carry extra object arguments, such as MountingMedium's setID, get the same rename for their trailing boolean, and the null-ID comment stays as it is.

Other places still need a look. These include every other generated wrapper class that uses either old name, any Javadoc or user docs naming the parameter, and reflection-based code that reads parameter names when compiled with `-parameters`. That last case is the only code that could behave differently after the rename. The `ignoreUnknownElements` case needs the closest check: I should confirm on the native side that this argument really is the same validation switch before folding it in.

A test should pin down that every wrapper method taking the trailing boolean still compiles and dispatches to the same native entry, with true and false forwarded unchanged. A reflection check over the wrapper classes could assert that no parameter named `verify_validation` or `ignoreUnknownElements` remains. A simple round trip through fromXmlString and toXmlString with and without the flag should give the same results as before.